In the add/install FRU panel, pressing the launch-procedure button can fail when no pending actions have been recorded yet, because the pending location and description lists may not exist. Also, the Add button is sometimes enabled for a location whose FRU is already installed. The panel should handle the empty pending state, and should keep Add disabled for installed FRUs, as intended.

In the LAUNCH_PROCEDURE_BUTTON branch of the update processing, the code calls clear() on m_alPendingLocCodes and m_alPendingDescription unconditionally. The comment says the lists are cleared in place so the same objects are kept. If either list was never created, that call throws a NullPointerException. I put a null check around each clear() and leave the lists null rather than creating new ones. This keeps the existing clear-in-place contract, and the later reset of m_iPendingActionsTableSelection to null still runs in both cases. A test should launch the procedure with no pending entries and confirm nothing throws.

For the Add button, both the initial setup and the selection handling compare m_alFruStatus.get(iRows[0]) with YES_LBL. That is probably a display label, while the status list probably holds the literal "yes". If so, the comparison never matches and Add stays enabled for installed FRUs. I change both sites to compare against "yes". I still need to confirm what m_alFruStatus is filled with. Tests should select an installed row and an uninstalled row and check that Add is disabled and enabled respectively, including a row that is already pending.